The video wallpaper test starts CustomVideoSelectorActivity directly. It never comes from the live-wallpaper home, where a user actually finds the video tile. After the pick it also scans every started activity until it finds PreviewActivity. The test should follow the real user path instead. It should open the live-wallpaper home, tap the video tile and pick a video. It should then land in the selector's preview, apply it, and check that the wallpaper plays the copied file muted and looping while visible. That way a broken or miswired home tile fails the test. It should match how the other live-wallpaper flow tests now enter from the home.

Today the test builds CustomVideoSelectorActivity with no intent and runs setup. It takes the ACTION_GET_CONTENT intent the selector starts and feeds it a result with a file Uri. Then it loops over shadowOf(app).getNextStartedActivity() until a started component's class name equals PreviewActivity. So the home screen's video tile is never exercised. The loop also reads from the application's started-activity queue rather than from the selector that should have started the preview. If the preview never appears, the loop runs past the end of the queue and probably fails on a null dereference instead of with a clear assertion.

The photo-motion test now uses a shared helper, LiveHomePath. open() gives a LiveWallpaperHomeActivity, and tap(home, index, target class) returns the intent the tile launches. I use the same helper here, so both tests reach the home in the same way. I tap the tile at position 16 expecting CustomVideoSelectorActivity, and build the selector from the returned intent so any extras the home passes are kept. For the preview I take the intent the selector itself starts, through LiveHomePath.next(selector, PreviewActivity.class). That replaces the hand-written loop and ties the preview to its real source. I still need to check that next() fails clearly when no matching start happens, and that position 16 is the video tile in the home's list.

Opening the home probably renders tile bitmaps, and the photo-motion test now runs under GraphicsMode NATIVE. I add the same annotation here so drawing on the home works under Robolectric. The rest of the test stays as it is. It still asserts the pick action is ACTION_GET_CONTENT, clicks applyButton, and reads the stored file through LikeStore.getWallpaperFileList for the live wallpaper name. The class comment should say that the video comes from the home's video tile.